On the home screen, tapping a tile in the function grid does nothing. Each tile (battery saver, notification cleaner, app manager, permission manager) should open its own screen. The home page also needs to give the adapter its list of functions and the last battery-save time.

Right now MainFunctionAdapter has private fields for functions and lastCleanTime, but I can't find a constructor that sets them. onFunctionClicked is empty, so a tap reaches it and then nothing happens. The new HomeMainFragment builds MainFunctionItems that each carry an activity class. It then creates the adapter with that list plus the saved time read from PrefUtils under BatteryOptimizeTask.KEY_SAVE_TIME. That means the adapter needs a constructor taking both values, and the click needs to start the item's activity.

I'll start the activity from view.getContext() using item.activity. That keeps the adapter free of any callback interface or fragment reference. Each item already knows its destination, so a listener would add nothing. The view's context is probably an Activity here, so I don't need FLAG_ACTIVITY_NEW_TASK. Still, each target activity has to be declared in the manifest, and I need to check that. A test should confirm that tapping each tile launches the matching activity class.